The chart-detail tests reach cards, table rows and chart entries by forcing their own geometry on the views. Lists are measured at a fixed 720 wide and 10 high, and charts at 720×900, instead of at the size the window actually gives them. Taps therefore land on coordinates the user never sees. A row can also go missing after the list reloads and jumps back to the top. The tests should scroll to a row the way a user would, wait for the real window layout, and tap charts where they are actually drawn, so that they exercise what users experience.

Today `tapCard` scrolls the dashboard list and measures and lays it out by hand at 720×10. It then grabs the view holder, asserts it is non-null, and clicks. `layOut` does the same for a chart at 720×900, drawing onto a bitmap of that size, and `tapEntry` relies on it before converting an entry to pixels. RankingDetailTest and CbbtDetailTest repeat the same hand layout, one with a 1200×1000 frame. These frames are made up. The list and chart then sit at sizes the screen never uses, and pixel positions from the transformer reflect that fake frame rather than the window.

My plan is to stop imposing geometry and let the window's own layout pass run. I'll add a static `rowAt(RecyclerView, int)` that uses `waitFor`. Each time round it asks for the holder at the position, and if there is none it calls `scrollToPosition` again. Repeating the scroll matters because a reload can reset the list to its top between a scroll and the next layout, and a single scroll would then never find the row. `tapCard` becomes `rowAt(cards(), position).performClick()`, and RankingDetailTest uses `rowAt` for both the table card and the second table row. DashboardTestBase gets the same loop in `rowNow`. That one also has a bound check: it stops waiting when the position is past the adapter's item count and returns null, and its callers skip nulls or raise "no row". `rowAt` has no such guard, so a missing row there is caught only by `waitFor` giving up, probably as a timeout.

For charts, I'll drop `layOut` entirely. `tapEntry` will first idle the main looper so any pending layout runs, then draw into a bitmap of `chart.getWidth()` by `getHeight()`. That way the transformer's matrix matches the real on-screen size before I compute the tap point. One risk: if the chart somehow has zero width or height, `Bitmap.createBitmap` would throw, so the test depends on the window really laying the chart out. DashboardCorpTest's private `tapEntry` and ShellViews' `scrollToEnd` get the same treatment.

Tests should pin down that tapping a card still opens the expected screen, and that a bar tap resolves to the right entry at the true size. DashboardCorpTest gains a check that tapping a district bar opens "Aspects of Ba Dinh".